The ad cache loader misjudges state in two places. A rule with no instance IDs keeps counting as a change even after the stored value has been cleared. The cache can also be reported full while some platform in the current list has no cached ad. Both should reflect the real state, so reloads and fills happen only when needed.

When a rule is applied, the loader compares `this.instanceIds` with `rule.getInstanceIds()`. If the rule's value is null, the branch stores an empty string. On the next pass the stored "" is compared against null again, never matches, and the branch runs again. Whatever else that block does, probably marking the loader as changed, repeats on every pass. I'll treat a null from the rule as "" in the comparison itself, so the test agrees with what the branch stores. The branch's own null handling stays as it is. A test should apply a null-instance rule twice and check that the second pass sees no change.

In `isCacheFull`, `platformTracker.size() >= platformCount` only counts entries. If the tracker still holds keys from an earlier platform list, or keys outside `platformSet`, the count can reach the target while a current platform has no ad. Checking `platformTracker.containsAll(this.platformSet)` asks the real question. The `platformCount >= 2` guard stays, so a single-key list still never counts as full. A test should seed the tracker with stale keys and confirm the cache is not reported full.